The play bar view's interface methods have names that hide what they do. The method that starts the cover rotation is called `dismiss`. The one that stops it is `show`. `pause` pauses it, `reset` recolours for the skin, and `setDragPosition` sets playback progress. Anyone reading the controller, such as `release()` calling `show()`, is misled about behaviour. The wanted outcome is that these operations are named for what they really do, across the view, its interface and every caller, with no change in behaviour.

In PlayBar, `dismiss()` builds or resumes the rotate animator. `show()` stops it and nulls `rotateAnimator`. `pause()` pauses it. `reset()` updates colours from `KwSkinManager.isNightMode()`. `setDragPosition(process, duration)` maps progress to a sweep angle. The log strings already say "startRotation", "stopRotation" and "pauseRotation". The doc comments say "更新进度" (update progress) and "按当前皮肤模式更新颜色" (update colours for the current skin mode). So the intent is clear, and only the names are wrong.

The controller makes this worse. Its `release()` is documented as "restores the bar" because it calls `show()`, but what it really does is stop the rotation. `startPlayBar`, `pausePlayBar`, `stopPlayBar` and `notifySkinChanged` also call through these misleading names. One fix would be wrappers on the controller side that hide the bad names. That would leave the interface lying to every other implementer or caller. So I am renaming at the source: `startRotation`, `stopRotation`, `pauseRotation`, `updateSkinColors` and `setProgress`.

Because these are `override`s, the interface that declares them has to change as well. Any other implementation and any other caller probably needs the same renames, and I need to search the project for them. Comments that name the old methods also need updating, so they point at the new names. These include the note on resuming a paused animator, the `onVisibilityChanged` note about what reads `visibilityState`, the controller's state-mapping comment and the `release()` KDoc. Behaviour must stay the same: the `isShowAnimation()` guards, resume versus rebuild when the animator is null, and the progress maths. A test should check that PLAYING starts rotation, PAUSE pauses it, and any other state, including null, stops it. It should also check that `release()` still stops rotation, and that a stop followed by a start builds a fresh animator.